The bank-card job tests do not use the screen the way a person does. They tick the default-card checkbox from code, and they reach the add button through the list fragment's binding container because that row has no text. They also expect "Delete this bank card?" as the prompt when making a card the default, which is the wrong prompt. The tests should tap real controls and check the real default-card prompt, so they catch regressions a user would see.

Right now the default-card tests call defaultBox(position).setChecked(true) and then app.idle(). That skips the tap path, and any listener wired to clicks rather than to check changes never runs. The first test then asserts "Delete this bank card?", which pins a delete prompt to a default-card action. The add-card helper casts app.current() to BankCardsListFragment and clicks binding.container, with a comment noting the row has no text. That ties the test to internal binding names and hides whether a user can find the button at all.

I'll replace each setChecked/idle pair with app.click(defaultBox(...)). For the prompt, the test should check the title "Default card" and the message "Make this card your default card?" before pressing "Yes". The helper should confirm "Bank cards" is showing and then click "Add bank card" by its text. That probably depends on the list layout now labelling that control, which I still need to verify. I'm keeping the rule for choosing the box: take the one that is not currently checked. That way the click always asks for a change. The tests should pin four things: "Yes" updates the server's default, "No" leaves the box unchecked, a card still waiting for review is refused with "Only a confirmed card can be the default.", and the add flow lands on AddNewBankCardFragment.